When there is no saved login token, or when a back-end request fails, the OkHttpURLResponse request methods never return. The thread that called them stays stuck after showing the toast, so screens that wait for the result freeze and the worker threads pile up. The toasts ("登录过期,请重新登录." and "请检查网络是否正常") should still appear, but every call must come back. A missing token should still send the request, just without a token. A server error should return "请检查网络是否正常", and an unreachable server should return "网络异常". The tests should pin this behaviour down.

Today getToken and the request helpers handle a missing token or a failure the same way. They call Looper.prepare, show the toast, then call Looper.loop on whatever thread made the request. That loop never ends, so the caller never gets a result back. The existing test callWithoutTokenToastsExpiryAndSendsNothing records that hang as expected behaviour. It runs the call on a daemon thread, asserts the thread is still alive after a pause, and asserts that no request reached the stub server. With the source moving to posting the toast onto the main looper, and with getToken returning an empty string instead of null, that test is now wrong and has to be rewritten.

I'm replacing it with a test that is not a daemon-thread test. It joins the worker with a 10-second limit and asserts the thread has finished. The toast text must still come through. It also checks what reached the server. The path should be parkinglot/findRelParkings.do, and no token should be present, because the empty token string now leaves the URL without one instead of blocking.

The failure paths need their own test, because they used the same blocking pattern. I sign in first so the token is not the thing being tested. Then I start a small JDK HttpServer on 127.0.0.1 at an ephemeral port that answers everything with status 500. I point the app at it by storing serverPort in preferences and clearing ConfigUtil.serverIP. Clearing it is probably needed so the address is rebuilt from preferences instead of reusing a cached value, but I should confirm how ConfigUtil resolves the address. The non-success branch should return "请检查网络是否正常" and toast the same text.

After that I stop the server so the connection itself fails. That goes down the exception branch, which must return "网络异常". Its toast text is identical to the first one, so I reset ShadowToast before this call; otherwise the wait could be satisfied by the earlier toast. Both calls go through the class's off helper and the waits go through Host.waitFor, so a regression to the blocking pattern shows up as a timeout instead of a hung test run. I still need to check how off bounds its wait before relying on that.